On the finding-people screen, the connection banner can disappear while it is warning about a poor connection. If the connection is reported good and then bad again within a few seconds, the earlier good-connection timer still fires and hides the bad-connection warning. The warning should stay visible until a good-connection event replaces it.

Right now the good-connection method shows the green "Your internet connection looks good" text and creates a fresh local Handler that posts hideBanner after 3000 ms. Each call gets its own Handler, and nothing keeps a reference to it, so a pending hide can never be cancelled. When showBadConnection runs inside that window, it sets the red "Poor internet connection…" text on the same timeText view, and the stale callback then hides it. The comment in the code already says the bad banner should stay until a good event replaces it.

I'll add one field, netBannerHandler, and use it for the delayed hide. showBadConnection will call removeCallbacksAndMessages(null) on it before showing the warning. I won't reuse the existing handler field, because it is probably used for other delayed work in this activity that must not be cancelled. A test should show good then bad within 3000 ms and confirm the bad banner is still visible after the delay. It should also confirm that a good event on its own still hides the banner after 3000 ms.